The delivery time picker's fields are named misleadingly. The list holding tomorrow's hour labels is called `minuteItems`, the adapter placed on the minute wheel is called `dayAdapter`, and the selected day index is `selectedPosition`. Anyone reading or testing the picker gets misled, so these names should match what the fields actually hold, with no change in behaviour.

Today `DayWheelListener` fills `minuteItems` with hour labels such as "0h" through "23h" and puts them on `hourWheel`. It builds `dayAdapter` from `timeItems` and sets it on `minuteWheel`, and a comment there has to explain that mismatch. `selectedPosition` stores the day wheel's index, and `ConfirmClickListener` branches on it. `initHoursData` takes a parameter called `today` that is really `HOUR_OF_DAY`. I rename these to `tomorrowHourItems`, `minuteAdapter`, `selectedDay` and `currentHour`. Fixing the names is better than keeping comments that apologise for them. While I'm at it, the `findViewById` casts in `DeliveryTimeDialog` are redundant and can go.

These fields are public, so every reference has to move together: `DayWheelListener`, `ConfirmClickListener` and this test file. Other callers probably exist too and need a search. The tests should keep their current expectations under the new names: 24 entries after picking day 1 at 14:37, 12 entries in `timeItems`, and the midnight-crossing case running from "0h" to "23h" with "10min" first. That shows the rename leaves behaviour unchanged.